The web tests carry small bits of clutter that make them harder to read. Some classes hand-copy the Struts token parameter name as a string. A report-data helper only wraps the server's update call. Some tests keep response values they never check. I'd like this cleaned up so the tests read plainly, with no change in behaviour.

In WorkAndDataTest the updateWork post assigns its response to page. The next thing the test does is query operator_data_right directly, and it never reads page again before the later assertions. The dead assignment suggests a check that doesn't exist, so I'll drop it and call b.post for its side effect only. The test still pins that wdata01 ends up with exactly one prov_code row, "9702". The earlier query step, which asserts that 9701 is checked, stays as it is.

This is one part of a wider tidy. PkCompareTest and PkJbInputTest each define a private TOKEN string with the Struts token key. I'd rather use Struts' own Constants.TOKEN_KEY than keep copies that could drift. ReportData's sql wrapper adds nothing over WebTestServer.update, so I'll call that directly. None of this should change what any test asserts.